The four-button strips included in the remote-control screens use different, device-specific view IDs in each fragment (home/back/ok/menu on LG, colour names on Samsung, btnFirst… on Sony). This makes them awkward to share and maintain. They should follow one naming scheme, and every button should keep its current behaviour.

Right now the LG fragment wires homeButton, backButton and okButton in remoteBinding to BigButtonClickListener with indices 7, 8 and 9. It wires menuButton to index 1. The comment says each index from 0 to 9 is used exactly once across these calls, so a rename must not disturb that mapping. Samsung's includedLayout (10–13) and Sony's includedControl (2–5) have the same four-slot shape under other names. I'm giving all of them positional names, primaryButton through quaternaryButton. Keeping separate per-device names would let the layouts drift apart, and the role-based LG names don't fit the Samsung and Sony slots.

The included layout XML IDs have to change too, so the view-binding fields regenerate. Every fragment that references the old fields needs updating. The Android fragment's menuButton and volumeDownButton references also change, and that layout probably needs a look. Only the view references change; the listener indices stay as they are. A test should check that clicking each renamed button still dispatches the same index it did before.